The live room head view still calls the SVGA player and a dp-conversion helper through short, unclear method names such as z(), F() and u_2.w(). It also imports SvgaCallbackAdapter and LiveBaseInterface from packages that other views no longer use. The same cleanup is happening in the party countdown view, the rank dialog and the gift flying utility. This view should call the player's readable start and stop methods and a standard dp-to-px helper, and share those imports with them, while the animations behave as before.

LiveRoomHeadFirstView runs an SVGA animation in the love-and-guard area. When a video item decodes, it calls setVideoItem and then z() to start playback. On teardown it clears the callback and calls F() to stop the player before nulling the reference. animateHeadWidth gets its collapsed and expanded widths from u_2.w(36f) and u_2.w(64f) and animates followLayout between them. These names say nothing about what they do. The other views being cleaned up map the same calls to startAnimation() and stopAnimation(), with clear() and isAnimating() alongside, so I follow that mapping here. For the widths I use ConvertUtils.dp2px, which takes dp and returns pixels. I am assuming u_2.w did the same conversion, since the 36f and 64f values and the width animation only make sense in dp.

I keep each call at its current position rather than adding clear() on teardown, because this view never cleared the player before and I don't want to change its behaviour. The teardown order matters: setCallback(null) still runs before stopAnimation(), so a late onFinished cannot reach startLoveAndGuardAnim. The start call stays inside its try/catch, which ignores exceptions.

SvgaCallbackAdapter now comes from app.pass.view, matching what the sibling views import, and LiveBaseInterface from app.util. I still need to confirm that both exist at those paths with the same members. The gone/visible extensions stay where they are. A test should show the head width animating between the dp2px values for 36 and 64 in both directions, and the SVGA starting once its item decodes. It should also check that detaching the view stops playback with no further onFinished callbacks.